The Messages inbox has several rough edges. The notification badge isn't refreshed after the inbox loads, even though reading a message can change the unread count. The sort dialog always highlights the first option instead of the current sort. Replies to subjects with apostrophes, such as "Can't change my avatar", lose those apostrophes. The reply panel's visibility should be looked up within the read-message view.

After the list is built and `progress.Stop()` runs, nothing refreshes the notification state. So the badge can go stale after messages load. I'll call `Action_CheckNotif()` at that point. The sort dialog passes a hard-coded 0 to `setSingleChoiceItems`, so the first option is always checked. Passing `sortType` checks the current order instead. Achievements has the same hard-coded 0 and gets the same fix.

For replies, the subject view holds the subject wrapped in single quotes, and the code strips every `'` with `replace`. That mangles subjects like "Can't change my avatar". A regex that strips only a leading or trailing quote, `^'|'$`, keeps inner apostrophes. The bottom panel is fetched with the page's `findViewById`, but the edit field and subject are read from `readMessageView`. I'll scope the panel lookup to `readMessageView` as well, so it is the panel inside the read-message view.

Tests should check that the sort dialog's checked item matches the chosen sort. They should also check that a reply to C keeps its apostrophe, and that the panel is visible for a message from a friend.